Calling upLoadMore with several files uploads only the first one, and the rest are silently dropped. Every file in the list should be sent in the one multipart request, so that multi-image uploads come back with one server entry per file.

Today upLoadMore checks that files is non-empty, then builds a single form part from files.get(0). It uses the file name with ".jpg" stripped as the part name and the full name as the filename. Nothing else in the list is touched, so a caller passing two images gets one upload. The fix is to loop over every file and add one form-data part per file to the same MultipartBody.Builder, keeping the existing naming and the "image/png" media type. That way the behaviour for a single file is unchanged. I keep one request, not one request per file, because the method returns a single Call<String> to the server.

There are edge cases. replaceAll treats ".jpg" as a regex, so the dot matches any character. Also, two files that end up with the same stripped name would produce duplicate part names. The server may or may not accept that, and it still needs a look. A test should upload two temp files and assert that the reply's data array has two entries.